The account code builds its database queries through short, unclear method and field names on the DAO properties and query builders. Readers cannot tell what an equality condition, a query build, a list fetch or a column-name lookup is doing. The account module, and the other modules that query the same way, should use the data library's readable names (eq, build, list, columnName). Behaviour must stay the same: the same rows are found, listed and updated. This makes the persistence code reviewable and easier to maintain.

Right now the cached-account lookup builds a condition on `AccountHelpInfoDao.Properties.IsLastLogin` with a call named `aV(1)`. It turns the query builder into a query with `auc()` and takes one row with `aua()`. The username check loads every `AccountInfo` through `auc().atZ()` and compares names in memory. Logout clears the last-login flag on every help row by putting `0` under `IsLastLogin.gsA` in a `ContentValues` and updating with no where clause. None of these names say what they do. From their use I read them as the equality condition, the query build, the list fetch and the property's column name. That is why I am moving to `eq`, `build`, `list` and `columnName`.

This is a naming cleanup, so it must not change behaviour. The lookup should still run only when `currentAccount` is null or `accountHelpStale` is set. The username scan should still load all accounts and compare in memory, and it still assumes every stored name is non-null. Logout should still log a failed update and return normally. The single-result call `aua()` is also unclear, but I am leaving it as it is for now. It probably needs its own look before it gets a readable name.

The same call patterns appear in other modules. `FriendModule`, `ContactModule` and `GameInfoModule` build conditions, raw column SQL and deletes the same way, so they change together with this module. I should check the whole project for any other users of these names. For tests, I want to pin down three things: the last-login helper is still found when the flag is 1, an existing username is still detected, and after logout the `IsLastLogin` column is 0 on every help row.